When a layer with motion blur is rendered on a portrait output, the blur streaks in the wrong direction, roughly perpendicular to the layer's movement. On landscape outputs it streaks along the motion. Portrait output should blur along the movement exactly as landscape output does.

The directional step for the motion blur is computed in two branches. The first branch, which probably handles the landscape case, puts cos(blurAngle) over the output height into k.y. The other branch scales by f, the height-to-width ratio, and divides by the output width. But it puts cos(blurAngle) into k.x and sin(blurAngle) into k.y. So relative to the first branch's convention, its components are swapped, and the streak comes out turned about a quarter turn. A layer moving right ends up smeared vertically on a portrait frame.

I'll fix only this branch, keeping its f scaling and its division by width. The y component becomes cos(blurAngle), to match the other branch. The x component becomes sin(180 + blurAngle), which is the negated sine, so the direction's sign agrees with how the landscape path reads the angle. I'm not touching the first branch, but I should check its k.x to confirm the sign convention.

The test should give a layer the same horizontal keyframe move on a 64×48 output and on a 48×64 output, then read directionalTexelStep at frame 1. Both should give the same step: 15 px over 48, so 0.3125 along x and 0 across.